The "replies to me" list does not follow the app's no-image setting for reply avatars. Whether an avatar is fetched depends on the viewer's login and icon state, so a user who turns on no-image mode still gets avatars downloaded. The image calls also use unclear method names that don't match the readable Glide calls used in sibling lists. When a reply is opened, the parent comment's avatar and activity-detail id should come from the same account and article data the other comment lists use. This list should behave the same as those screens.

Right now the avatar block checks `app.userState.isLogin` and then `app.userState.hasIcon`. A logged-in user without an icon gets the bundled `userphoto` drawable and no fetch. Everyone else gets a network load. That has nothing to do with the image preference. The sibling screens, such as the submit-success activity and the comment and read-record lists, decide this with `activityManager.noImageMode` and `activityManager.imageLoadAllowed`. I'm moving this list onto the same pair. The rule becomes: if no-image mode is on, load only when loading is allowed and otherwise set `userphoto` directly; if the mode is off, always load.

The loads themselves are written as `.j().a(R.drawable.userphoto)` and `.into(...)`. The intent of `j` and `a` is unclear. The other lists use `asBitmap()` followed by `placeholder(...)` for avatars, so I'm switching both avatar loads and the `article_icon` load to that form, keeping the same drawables (`userphoto` and `default_comment`). I'm not reaching for `error(...)` here, because the other files keep that for content images and use a placeholder for avatars. The `article_icon` visibility toggling stays as it is, since both branches need to set visibility on recycled rows.

In the reply-tap handler, the parent comment's icon comes from `userInfo.getMember().getHead()`. The other lists read the member from `account`, so I'm doing the same here and keeping the null checks on both the account and its member. I still need to confirm that `account` is in scope in this fragment, probably from the base class. Both activity branches, code 102 and code 6, currently build the file id with `"" + item.getArticleID()`. I'm passing the id straight to `setFileId`, which probably means `getArticleID` already yields the type `setFileId` takes. I'll check the bean and model types and compile before relying on that.

A test should cover the three avatar paths. With no-image mode on and loading not allowed, the view should get `userphoto` and no request should be made. With the mode on and loading allowed, a load should be issued. With the mode off, a load should always happen. For the tap handler, a test should check that the parent comment's icon is the account member's head when both are present, and stays unset when either is null. It should also check that `ActiveDetailActivity` receives a bean whose file id equals the article id, for both the 102 and the 6 cases.